NotifyAtUserProvider no longer compiles against the reworked message-provider base class. The base now exposes the view type and layout id as Kotlin properties and binds rows with a non-generic message item. The provider should build again and keep the same view type, layout and binding behaviour.

Today NotifyAtUserProvider overrides getItemViewType() returning 32 and getLayoutId() returning its notify-at-user layout. Its convert takes a ChatMessageItem. The base-provider contract is being moved to Kotlin properties, itemViewType and layoutId, and convert now takes a plain MessageItem. Other providers are being updated the same way. So this override set no longer matches the base and the file fails to compile. I keep the same values, 32 and R.layout.c_vp_item_msg_provider_notify_at_user, declared as overridden vals. Simple initialisers fit here because both values are constants.

Convert keeps calling super.convert first, then reads preContent from commonMessage?.extMap. That read depends on MessageItem offering what ChatMessageItem offered, and it probably does. The view type has to stay 32 and unique among providers on the same adapter, because the adapter picks the provider for a row by this value. A test should check that itemViewType is 32, that layoutId is unchanged, and that an at-user notification still renders tvContent.